The splash preload listeners report a finished load, error or timeout to the ad manager through helpers whose names differ and sound like mere progress notices. The bidding splash listener and the waterfall splash listener do the same step under different names. One consistent, accurately named entry point would make the manager's preload flow easier to follow.

Right now the bidding splash listener handles each of onTimeout, onLoad and onError the same way. It increments task.counter, then calls the statically imported notifySplashProgress with the manager, the slot id, the task listener, task.totalCount and counter.get(). In onLoad the increment comes only after the splash cache write. LoadListener does the same thing with a helper called onLoadProgress. The calls take the same kind of arguments, so these look like one concept under two names. I want both listeners to call a single AdManagerImpl method, onSplashTaskDone, because it names the event: one splash request task has finished. I could keep both names and add a wrapper, but that keeps the duplication, so I'm changing the call sites and the static import instead.

The arguments and the increment-then-read order stay exactly as they are. This is only about naming, not about the counting. I still need to check that AdManagerImpl declares the method with a matching signature. I also need to confirm that no other caller still uses the old names. A test should pin down that each of the three callbacks calls the manager method exactly once, with the slot id, listener, total and current counter value.